In the locale-encoding-mapping list bean, adding or removing a mapping passes the element type to the array helpers as a compile-time class literal. Sibling descriptor beans, such as the welcome-file list, the auth constraint and the service-ref handler chains, are moving to one convention: resolve the element class by name on first use, cache it, and reuse it. This bean should follow the same convention so the descriptor beans stay uniform. Add and remove must behave exactly as before. If the element class cannot be found, the failure should be an unchecked error that carries the original cause.

Today the add method handles two cases. If property 0 is set, it calls _getHelper()._extendArray with the current array, LocaleEncodingMappingBean.class and the new bean. If it is unset, it builds a fresh one-element array. The remove method first calls _checkIsPotentialChild. It then passes the same literal to _removeElement and acts only when the array length changes. The literal is the only part that differs from the sibling beans, so the array logic itself stays as it is.

I'll add a static Class field that caches the element type and a static helper, classForName. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, with the exception attached through initCause. Both call sites become an inline null check: use the cached field, or fill it through the helper on first use. The class is looked up by the fully qualified name "weblogic.j2ee.descriptor.LocaleEncodingMappingBean". That string has to match the interface exactly, because a typo would only show up at runtime. Wrapping the checked exception keeps the add and remove signatures free of a throws clause, which is why I use a helper rather than calling Class.forName inline.

The cache is a plain static field with no synchronization. Two threads could both resolve the class, but Class.forName returns the same Class object through the same loader, so the race is probably harmless. The unset branch of add never touches the cache, so a first add on an empty property leaves the field null until a later add or remove. The one-argument forName uses the defining loader of this class. That should see the interface this class already references in its array casts, though it is worth checking in restricted-classloader deployments.

A test should cover the two paths on adds. It should also cover a remove that takes an element out and a remove of an absent bean that changes nothing and destroys nothing. Every returned array should still cast to LocaleEncodingMappingBean[] without a ClassCastException. The test should also confirm the cached field is filled after the first extend or remove. The other bean impls are being changed the same way, so the same checks apply there.